In the client handler for the class-selection result packet, the failure branch copies the current screen into a temporary local before the instanceof check. It also needs its own Screen import. Both are noise. The branch should read as one direct pattern match, with behaviour unchanged.

When the result is not a success, the handler stores mc.f_91080_ in a local Screen named currentScreen. It then checks whether that local is a WarClassSelectScreen and, if so, calls onSelectionFailed with msg.message. The local is used only once, and it is the only reason the file imports net.minecraft.client.gui.screens.Screen. I'll pattern-match on mc.f_91080_ directly and delete the import. The success branch, which closes the screen through m_91152_(null), stays as it is.

This matches the cleanup going on elsewhere in the codebase: redundant casts to Entity, single-use locals and fully qualified names are being dropped. The field is read once at the same point as before, so a null or different screen still falls through without doing anything. After the change I need to check that nothing else in this file still refers to Screen. A test should confirm that a failure message reaches an open WarClassSelectScreen and is ignored when any other screen, or none, is showing.